In MarketLauncher, the intent that opens an app store's details page for com.example.viewer is built in two places: the store-selection loop and launchMarket. If either copy changes, the two store-opening paths can quietly drift apart. Build that store intent in one place so both paths stay identical.

Today MarketLauncher builds the same Intent twice. One copy is inside the loop that checks inServerList.contains(store). The other is in launchMarket(context, packageName). Each copy is an ACTION_VIEW intent with data "market://details?id=com.example.viewer" and setPackage pointed at the chosen store. The copies are identical except for which variable holds the store package. Any future edit to the URI or to extra flags therefore has to be made twice, and that is easy to miss.

I'll move the construction into a small private function that takes the store's package name and returns the configured intent, and call it from both places. I'm keeping it private so the public API doesn't change. The try/catch around startActivity, the early return and the printStackTrace handling stay where they are, because they are the parts where the two paths actually differ. A test should check that both paths still produce ACTION_VIEW with the same market URI and the target store package set.